When resending the PIN code from the login flow fails because the server cannot be reached, the loading indicator stays on screen and the user is stuck. The connection error should be shown and the loader dismissed, so the user can try again or go back. A test should guard this.

The resend-PIN path in the login screens probably shows the shared loader through BaseFragment and hides it only on a successful response. On a network failure the error callback surfaces a message but never hides the loader, so it blocks the screen. The fix belongs in that failure handling: hide the loader whenever the request ends, not only on success, and still show the error text. Keeping the hide logic next to the existing success path is simpler than adding a timeout or resetting the loader elsewhere.

For the test I extend the existing resend flow in LoginJobsTest. After a good resend, I point ApiClient at an unreachable local port, click resend_PIN, wait for the "Failed to connect" snackbar, and assert that BaseFragment.Companion.isLoadingShown() is false. I then restore server.baseUrl() so confirmPin and backToLogin still run against the fake server. That confirms the error appears and the loader goes, and that the flow recovers afterward.